The chart pages in the player detail tests check for NaN by drawing the line chart onto a canvas and searching Robolectric's text description of it for "NaN". That check proves little. The recorded description may not include the coordinates the chart plots, so a chart fed NaN heights could still pass. I want these assertions to check the heights the line chart actually plots, so a regression that puts NaN into the chart fails the test. This covers both the single-game case and the no-history case.

Today both NaN checks in RankJobsTest use the drawn helper. It creates a Bitmap-backed Canvas, calls draw on the view, and searches shadowOf(canvas).getDescription() for the substring "NaN". Whether that description includes the float coordinates of every path or line depends on how Robolectric's shadow canvas records the calls. A path drawn with NaN points may never show up as text at all. So the assertion can stay green even when LineChartView is given NaN values, for example from a change computed over a one-game history or an empty one. I keep drawn for the radar, where it is still used, and narrow its comment to say so.

The more direct thing to check is the data the chart plots. LineChartView keeps its heights in a private field named values, probably a List<Float> of grid-cell heights. It likely has no public getter, and I don't want to change the widget just for a test. So I read the field through reflection with getDeclaredField and setAccessible, and cast the result to List<Float> with an unchecked suppression. That requires importing java.lang.reflect.Field, java.util.List and LineChartView. The field name is a string and will break if someone renames it, but it then fails loudly with NoSuchFieldException, which is acceptable in a test.

For the comparison, List.contains(Float.NaN) works even though NaN != NaN as a primitive. Contains uses Float.equals, which compares floatToIntBits, so a boxed NaN matches. The two call sites are the single-game player page and the three pages of the no-history case. Both assert that the plotted values contain no NaN, next to the existing checks that the value change reads as zero. The helper throws Exception, and I still need to confirm that the enclosing test methods declare throws.